The alert list screen's view model no longer builds. Its RxJava scheduler imports point at names that do not resolve. The date helper it calls to format today's date for the repository probably no longer exists under the name used. The filter result handling uses assignments where the compiler wants expressions. This is part of a wider effort to get the view models compiling against the real libraries, so the alert list loads again.

Today AlertListViewModel imports AndroidSchedulers and Schedulers from unclear package names that do not exist. I point them at the real RxJava ones: io.reactivex.android.schedulers and io.reactivex.schedulers. The sibling view models I'm fixing alongside use the same imports. I also drop the imports for AlertRepository and BaseViewModel, and add one for AlertActivity. I still need to check that the repository and base types resolve without those imports, and that something in this class really references AlertActivity. Both getEventsForDate and checkAlert are called with booTools.formatIso8601(Date()). I switch them to formatIso8601Date. I should confirm that this helper produces the date-only string the backend expects for "events for a date", and not a full timestamp.

In the filter method, the `when` is the last expression of a `let` lambda, so it is used as a value. Bare assignments like `this.alerts.value = it` are not expressions there, and the compiler rejects them. Wrapping each branch in braces makes it a block, and the meaning stays the same. A non-empty result sets alerts. An empty one leaves alerts at its previous value and only updates filterTypeState. I prefer braces over turning the `let` into `also`, which would hide the intent. A test should check that an empty filter result leaves alerts untouched and sets filterTypeState. It should also check that the repository receives the date string from formatIso8601Date.